The order tracking screen is not checked for two cases. When an order has no placer name, the "placed by" row and its divider should be hidden, not left as an empty line. When a salesperson opens an accepted order in a company that does not share orders, Share should be hidden but Repeat should still be offered. Both need tests so the behaviour cannot quietly break.

The tests here already place orders through the stand-in backend, accept them as the karigar (user 103) and open the tracking screen from a listing. The order endpoint probably fills in `place_by_whom` itself, and the company's sharing setting arrives on the order as `show_share_button`. To get the cases I want, I need to change a stored order after it is placed. I'll add a small helper, `storedOrder`, that sets a key on the first `kam_orders` entry of DEMOCOMPANY inside `backend.locked`, so the write does not race the backend. For the first case I set `place_by_whom` to an empty string, which is what a blank name most likely looks like in stored data. The test then asserts that both `placeByWhomRow` and `placeByWhomDivider` are GONE, because hiding only the row would leave a stray divider.

For the sharing case I place an order, accept it with a karigar due date, set `show_share_button` to "0", open the salesperson's listing and tap the Accepted tab (index 1). I check with `isShown` rather than visibility alone, because Repeat and Share may sit in a shared container. The easy way to drop Share would be to hide the whole container, and `isShown` catches that since it takes ancestors into account. The test should require that Repeat is shown and Share is not.